The avatar upload callback only works when it is handed the upload listener nested inside the user data screen's avatar listener. It then reaches the user info, context and progress dialog through a long chain of outer references. It also hooks request start differently from the other result callbacks, which now share one start hook. I want the callback to work directly against the user data screen and to follow the same start convention, so uploads show progress and the code stays consistent.

On success, UserAvatarCallback reads "profile_photo" from the response JSON and writes it into avatar_hd, avatar_l and avatar_s on the user info. It then updates the DbManager row and clears the picture cache. It only gets there through activity.outerListener.userDataActivity. Errors are toasted with a context from UserDataActivity.getCompanyContext, and progress is shown in onStart. Sibling callbacks such as UserEditCallback, UserMobileCallback and FollowCallback are moving from onStart or onRequestStart to onStart2. So ResultCallback's start hook is probably onStart2 now, and an @Override on onStart would either stop compiling or never fire. I'm changing the field and constructor to take UserDataActivity itself and dropping the outerListener indirection. Every access becomes activity.userInfo, activity.mActivity, activity.showProgress() and activity.hideProgress(). The toast uses activity.mContext, which avoids routing through a static helper just to get a context.

The success logic keeps its order: the three avatar fields are set, the database is written, and only then is the cache deleted. A missing key still leaves all three fields null, as before. Any place that builds this callback needs a look so it passes the activity rather than the nested UploadListener; UserDataActivity probably does this. A test should check that a successful result puts the same id into all three avatar fields and persists it. It should also check that the start hook shows progress and onFinish hides it.